Several fragments and adapters contain casts that do nothing. Examples are casting a Context to Activity only to call getResources() or startActivity(), and casting a map value to String when the map already returns String. These casts add noise, trigger IDE and lint warnings, and suggest an Activity is required where it is not. Remove them without changing what the code does.

In this fragment, the code clears eTBusqueda and then resolves R.string.idTodas through ((Activity) mContext).getResources(). seleccionarGiroTodas does the same cast. getResources() is declared on Context, so the cast adds nothing, and calling it on mContext directly behaves the same. In the route-drawing loop, distance and duration are read with (String) point.get("distance") and (String) point.get("duration"). The map there is probably typed so that get already returns String. I still need to confirm the declared type of point before dropping those casts. The j == 0 and j == 1 skip logic stays exactly as it is.

The same cleanup applies elsewhere. HomeFragment uses the identical idTodas lookup. The recent-locations adapter calls startActivity through a needless cast. That adapter still needs Activity for finish() and FragmentActivity for the fragment manager, so those casts stay. Removing the redundant cast does not change the exception behaviour. Integer.parseInt still throws if idTodas is not integer text. No new test pins anything down here. The existing search-reset and route-display paths just need to keep working after a compile.